The list view model's public accessors are being renamed as part of a wider cleanup. The accessor for the header field descriptors is now `getFieldModels()`, and `getFields()` no longer exists. Other methods are renamed in the same sweep, including `sortBy`, `resetRequestFlag` and `setPending`. This page still calls the old field accessor in several places, so it no longer compiles against the updated model. The page needs to use the new name so the build succeeds again. How the page behaves must not change: header tags, the subtitle visibility check, sort registration, and lookup of the sort column index should all work exactly as before.

This page reads field descriptors from `listModel` in several places. It tags the title view with the first entry and the subtitle view with the second. It reads the second entry's `getParam()` to decide whether the subtitle appears, which happens when the param equals 6. In the header-building loop it tags each header view and checks for a param of -60001 to force register state 0. It also walks the whole list to find the index of the first field whose param matches `option.sortField`, and leaves the index at -1 when nothing matches. Every one of these calls goes through `getFields()`, which the model has renamed to `getFieldModels()`, so the file fails to compile.

The fix is a rename at each call site and nothing more. The elements still come back as field models, and the other pages cast the header tag back to `FieldModel`, so whatever reads these tags later should keep working. I'm probably better off not caching the list in a local variable. That would be a refactor beyond a rename, and keeping the calls inline keeps this in step with the parallel edits in the other list pages. I want to catch every occurrence, including the loop bound in the sort-index search. If I leave one behind, the build still breaks.

I also need to search this file for any other renamed members of the model, such as `requestSort`, `onRequestFinished`, `refresh` or `setPendingFlag`, because those probably need updating here too. Beyond a clean compile, a test should check three things. The subtitle still appears only when the param is 6. Headers with param -60001 still register with state 0. The sort index still resolves to the first matching field, or stays at -1 when no option is passed or no field matches.